The wallet's bank-card manager, opened on its wallet tab by its route, shows the bound card's bank and last digits, but two things are untested today. Nothing confirms the card is labelled by its type, a debit card ("储蓄卡"), and nothing confirms that the tab's "添加银行卡" footer leads anywhere. For G3-13 we want that footer on the wallet tab to open the add-card form for binding another card to the already-open wallet, not the account-opening flow. The test should also check that the card type label appears, so both behaviours hold up.

The current Robolectric test opens WalletBankCardManagerActivity through its route. It waits for the decor view's shown text to contain "中国银行" and checks that it contains "7776", and it stops there. It says nothing about the card type or the add-card footer on the wallet tab. G3-13 asks that this footer, once the wallet is open, starts the card form to bind another card. That behaviour may still need wiring in the fragment and in other files, and the test has to pin it down.

I plan to extend the same test rather than write a new one, since the route, the account fixture and the opened screen are exactly what G3-13 needs. First I wait until the screen shows "储蓄卡". Then I wait on page.mAccountOpen, because the footer's action probably depends on whether the wallet account is open, and clicking before that state loads could start the open-card flow instead. The manager holds several WalletBankCardFragment tabs. I pick the one whose arguments carry isFromWallet set to true, so I don't click the non-wallet tab's footer. From its R.id.recyclerView I take the BaseQuickAdapter footer layout's first child, check that it reads "添加银行卡", and perform a click on it.

To see where the click goes, I need a helper in PayScreens, nextStarted. It probably returns the next intent the shadow application recorded as started, and it has to be added alongside shown and waitFor. The test asserts that this intent targets WalletAddBankCardActivity. It also asserts that IS_OPEN_CARD is false, with a default of true, so a missing extra fails the test instead of passing silently.

Edge cases: getArguments() may be null on a fragment with no bundle, so I should confirm every WalletBankCardFragment gets one. If the loop never matches a fragment, no click happens. nextStarted should then fail or return null, and the test breaks loudly rather than passing. Finally, I update the class comment to cover both G3-12 and G3-13.